Several playback and connection calls misbehave in edge cases. Disconnecting a device that isn't the connected one never completes, so callers wait forever instead of getting an error. Sending an HTTP command with no usable device address can crash the background job instead of failing quietly. And when the player status has no duration, playback is wrongly reported as Finished right after Playing. Each case should end in a clear result, not a hang, crash or false state.

Right now runDisconnect only calls emitter.onSuccess(true) inside the connectedDevice?.let branch, when the given device is the connected one. In every other case, including no connected device at all, nothing is emitted, so the Single from disconnect never terminates. I'll emit DeviceNotFoundException with the device address on the fall-through path, and return right after onSuccess so a successful disconnect doesn't also hit the error. The doc comment needs updating to say false is never emitted; it's true or that exception. Callers that only handled success should probably be checked for error handling. A test should pin down both outcomes: a matching device gives true, a different or absent one gives the exception.

In sendHttp the URL is built from connectedDevice?.ipAddress and getPort(), which become the text "null" when there is no device; that probably makes the URL constructor throw, and nothing in the launched coroutine catches it. Catching IOException, which covers MalformedURLException, around construction, logging it, and returning from the launch is the smallest change that keeps the later openConnection flow as it is. For play state, the Finished check compares totalMilliSeconds minus dPosition against REFRESH_INTERVAL_MS; when "duration" is missing the total is probably zero, so the difference is at most zero and Finished fires immediately. Guarding with !player.isNull("duration") keeps the near-end detection for real durations only. A test should feed a status without duration and expect no Finished.